The player details kept on the MIDlet carry names that say nothing about what they hold. `playerTag` actually holds the email typed into the score form, and `playerExtra` holds the country chosen in the country picker. The result is that the score form, the saved score record and the upload URL all read confusingly: for example, an "email" parameter is filled from a "tag". The fields and the related state names should plainly say email and country, so the score submission flow can be read and tested without guesswork. Behaviour must not change.

Right now `SubmitScoreForm` fills its email field from `midlet.playerTag`, writes the field back into `playerTag` when the user confirms, and prints `playerTag` as "Email" and `playerExtra` as the country line. `saveScores` packs `playerName`, `playerTag` and `playerExtra` into the delimited record, joined by '&', '$' and '+'. `submitScore` sends `playerTag` as `email` and `playerExtra` as `country`. Inside the score sorting loop, the current player's name sits in a local called `num`, which suggests a number even though it holds a string that gets swapped with `labels[i]`.

The problem is only one of naming, so I'm renaming rather than restructuring. `playerTag` becomes `playerEmail`, `playerExtra` becomes `playerCountry`, and `num` becomes `name`. I'm not changing how the record is stored, because `GameMIDlet` parses it back by those exact delimiters, and existing saved data has to keep loading. The order of fields and the separators stay the same; only the identifiers change. I'm also leaving the displayed label text ("Contrystr") alone, since altering visible text isn't what this rename is about.

The rename affects more than this form. The field declarations and the parsing of stored data in `GameMIDlet` need the new names. `CountryPicker` assigns the selected country and `GameMenu` sets the email in its quick-save path, and both need updating. In the same spirit, the vague screen state names and the `hud` reference, which is really the country picker, get clearer names, so the menu and tests refer to a country screen and a scorecard screen. I still need to search the rest of the project for any leftover uses of the old names, because Java will flag them at compile time but only in the sources that are actually built.

The tests should pin down that behaviour is unchanged. Picking a country in the picker should set `playerCountry` to the expected value, such as "Belgium" or "Zambia". Name and email should persist into the next form after a save. The state flow should move from the star key to the wait screen and the scorecard, then on to the country screen. A save and reload round trip should still restore the same email and country.